When the keyboard visibility helper installs its window insets listener on the decor view, the view's own inset handling no longer runs. Padding and fitting behaviour that the decor view normally applies is lost. The helper should observe IME insets without suppressing that default handling.

Right now insetListener records the bottom IME inset into lastImeInset and calls publishHeight(resolveHeight()). Then it hands back the incoming insets unchanged. Setting an OnApplyWindowInsetsListener replaces the view's default onApplyWindowInsets rather than adding to it. So the decor view never does its own processing, and the comment about children still receiving the insets misses that. Returning the raw insets only passes them along to the children. The view's own handling has already been skipped.

I'll keep the measurement and publishing exactly as they are. At the end the listener will call ViewCompat.onApplyWindowInsets(view, insets) and return its result, so the default behaviour runs and decides what reaches the children. This means the lambda has to use its view parameter instead of ignoring it. The order still matters: the IME inset is read from the original insets before delegation, so any consumption by the decor view can't hide the keyboard height from us. A test should check that the height is still published, including the drop to 0 when the keyboard closes. It should also check that the decor view's normal inset handling still applies while the helper is attached.